The logger field in the click-target strategy class is named `logger4`. The name is unclear and does not match the usual convention for a static final logger. It makes the class harder to read, and harder to search alongside other processors. I want the field renamed to a conventional constant-style name. Every logging call and the public `getLogger()` accessor should keep their exact behaviour: the same levels, messages, format arguments and enabled check. Nothing observable should change. Callers that use `getLogger()` must keep working.

Right now the class declares a public static final Logger called `logger4`, created from `LoggerFactory.create(ClickTargetStrategy.class)`. It is used in a few places. In `process`, it writes a 'd' message when the event type is not Touch and a guarded 'i' message with the simple class name of `viewSetEvt` under `isEnabled()`. In the hybrid WebView branch it logs the discard of a sensitive view and the "View is unmasked" note. `getLogger()` returns it. The trailing digit in the name is unclear and tells a reader nothing. Every other constant in the class is a plain, self-explanatory identifier.

I am renaming the field to `LOG`, the upper-case form used for static final constants, and updating every reference in the file to match. I could rename `tag` at the same time, or make the field private now that `getLogger()` exists. I'm leaving both alone. Narrowing visibility could break outside code that reads the field directly, and this change is meant to be purely cosmetic. I'm keeping `getLogger()` with its signature unchanged, so callers going through the accessor are unaffected.

The field is public, so other classes may refer to `ClickTargetStrategy.logger4` directly. Before finishing, I still need to search the whole project for that identifier and update any hits, or the build breaks. Reflection or string-based lookups of the field name would not show up at compile time, so they need a quick search too. Inside the file, every write call keeps its level character, message text and format arguments exactly as they are, including the odd concatenations like `"Event does not have view " + "skipping"`. I'm not tidying those up, so log output stays byte-identical.

No behaviour changes, so compiling is the main check. A small test could still pin down that `getLogger()` returns the same instance as the static field, and is non-null. Existing tests on `process` should keep passing: a non-Touch event returns Processed, and a sensitive WebView in hybrid mode returns Discard. Any test that captures log output should see the same messages at the same levels.